The MDM audit log misses the first sign-in after the app starts. The LOGIN/LOGOUT listener is only set up partway through MDM setup, so it is not yet listening when that first sign-in happens. Each further setup call also adds another listener, so events can be logged more than once. Sign-in and sign-out should each be logged exactly once, starting at app launch. After a sign-out, the next user's sign-in should bring MDM up again for that user.

Today MDMUtils.registerLoginOutReceiver builds an IntentFilter for "com.huawei.welink.action.LOGIN" and "com.huawei.welink.action.LOGOUT". It registers a fresh LoginOutReceiver on the LocalBroadcastManager on every call, and the existing comment says as much. That causes two problems. The listener only exists once this method has run, which is probably after the first sign-in broadcast has already gone out. And repeated calls stack up duplicate receivers. The fix is to register once, early, in MDMAPIInitializer.init, after the initialized flag is set and before the Glide registration. That is the one-time start-of-app hook. I'd rather move the registration there than put a guard flag in MDMUtils, because a guard would still register too late.

registerLoginOutReceiver keeps its WPS startup receiver part. Only the local LOGIN/LOGOUT registration and the LoginOutReceiver import leave MDMUtils, and a comment will point to the initializer. Because the receiver now outlives a single user, LoginOutReceiver must call MDMUtils.resetMDMInitStatus(true) on "logout". Then the next user's sign-in runs MDM setup (user reset, tunnel) again. I still need to check what that reset flag actually clears. A test should check three things: the first LOGIN after init is received, repeated registerLoginOutReceiver calls don't deliver an event twice, and LOGOUT resets the MDM init status.